The app reads its stored preferences through oddly suffixed helpers such as PrefsUtils.getString2 and getBoolean2, and similar numbered names like DateUtils2. Callers across the app, including AlarmService, are scattered over these names, which makes the code hard to read and maintain. The wanted outcome is that every caller uses the plain, unsuffixed names, with no change in behaviour.

AlarmService.onStartCommand reads the login token with PrefsUtils.getString2(this, "token", null). With a token it fetches today's plans. Without one it cancels each alarm whose id is in alarmedLogIds and then clears that list. The numbered name says nothing about how it differs from a plain getString, and many activities and fragments use the same call. The right fix is to standardise on the plain name everywhere rather than keep both names side by side. That means every getString2, getBoolean2 and DateUtils2 call site moves over, and the duplicate helpers in the utility classes probably go away. I still need to check that no remaining caller relies on any difference between the old and new methods.

While I'm in AlarmService, I'll replace the redundant AlarmService.this qualifiers with plain this. None of these calls is inside an inner class, so the meaning stays the same. The callback is still attached after fetchTodayPlans starts, which relies on the response arriving asynchronously; I'm not changing that here. A test should check that a stored token still triggers the fetch, and that with no token the recorded alarms are cancelled and the list is emptied.